In the default white-label theme, the mine centre has no way into the settings screen. The other themes' mine pages already lead to SettingActivity. In the default theme, a courier who opens their personal centre can reach the avatar, balance, level, scan code and similar entries. They cannot get to settings, so switching team, account and security, message and ringtone settings, about us, and logout are out of reach from there. The default mine page should show a "设置" entry. Tapping it should open the settings hub, the same as in the other themes.

The default theme's mine layout binds a set of clickable views to the click helper. These are ivAvatar, llCallGroupLeader, llCooperationTeam and the other ll* rows, plus a few text entries, up to tvSelfEntry. Each one gets a generated OnClickListener numbered 1 through 13. Its case in the dispatch switch calls the matching ClickHelper method, and case 13 opens the self-entry activity. Nothing in the layout or the binding points at settings. So the default page is the one theme where a courier can't reach SettingActivity, even though the theme tests treat SettingActivity as a common destination.

The fix is to put a TextView in the default mine layout that reads "设置" and has its onClick bound to the click helper's settings action. This follows the pattern the page already uses, with no hand-wired listener in the fragment. I have to check that the helper has a toSettingActivity method. The other themes probably use one already, but that needs a look. Once the layout has the new id and click binding, the data-binding base class gets a public btnSetting field and a constructor parameter after bannerView, because the fields are ordered alphabetically. The implementation's bindings array grows from 31 to 32 entries.

The shift in the binding indices is the part that needs care. The new view has an onClick binding, so it is a bound view. It takes index 14, right after the existing bound views, which run from the root at 0 through tvSelfEntry at 13. Every id-only view in sViewsWithIds then moves up by one: bannerView from 14 to 15, through viewPager from 30 to 31. The constructor casts have to follow. The TextView at index 14 goes second in the argument list, matching btnSetting's place in the base constructor. Every other cast keeps its type, and each id-only view's cast picks up its new index. If one index is off, the wrong view gets cast silently, or a ClassCastException is thrown at inflation. Checking these against the base constructor's parameter order matters more than anything else here.

On the behaviour side, btnSetting needs setTag(null) like the other bound views. It also needs a mCallback14 field, built with id 14 and attached inside the 0x2L full-rebind block where the other listeners are set. The dispatch switch needs a case 14 that calls ClickHelper.toSettingActivity(). I'm keeping the listener numbering contiguous, so every existing callback id stays as it is and cases 1 to 13 are untouched.

One edge case is that ClickHelper could be null when the click comes in. I still need to check how the existing cases guard against that in this generated dispatch, and case 14 should do the same as they do. Another is the label. Tests look views up by their text, so "设置" has to be unique on the default page and must not clash with any other entry.

For tests, the theme suite should get a default case that opens MineDefaultFragment under UIValue.DEFAULTUI. It should assert that the opened activities include the common set, which includes SettingActivity, plus WorkingTodayScheduleActivity. A separate test should start NewMineCenterActivity, tap "设置", and assert that the next started intent targets SettingActivity. It should then launch that hub and confirm that 切换团队, 账号与安全, 消息与铃声设置, 关于我们 and 退出登录 are shown. That covers both that the entry is wired correctly and that it lands on the real hub.